The Ballerina parser's expression dispatch and transaction clause handling are hard to read, even though they work. The function-call test is written as a negated compound condition inside the action branch, and the committed/aborted check compares token types in a roundabout way. I'd like both rewritten so the intent is obvious, with exactly the same parse trees as today, since other parser work will build on them.

Right now `expression()` enters the action/variable-reference branch when it is at `START`, or at `IDENTIFIER` with the next token not `LEFT_PARENTHESIS` and not the qualified form where `lookAhead(1)` is `COLON` and `lookAhead(3)` is `LEFT_PARENTHESIS`. Only after that does a later `else if (at(IDENTIFIER))` send the rest to `functionInvocation()`. Since `&&` binds tighter than `||`, this is correct, but a reader has to invert the condition to see what makes a function call. I'll test for the call first as a positive check: an identifier followed by a parenthesis, or identifier, colon, something, parenthesis. Then the action branch only needs `at(START) || at(IDENTIFIER)`. `START` is never an `IDENTIFIER`, so `start foo(...)` still reaches the action branch, and the outcome for every token sequence stays the same. In the transaction clauses, I'll keep a boolean saying whether the first clause was `COMMITTED` and use it to pick the other keyword, rather than storing an `IElementType` and comparing it again.

Tests should fix the current trees for `foo()`, `pkg:foo()`, a bare `foo`, `pkg:foo` without a call, and a `start` action. They should also cover committed-then-aborted, aborted-then-committed, and a single clause. Alongside this, the lexer is getting one shared whitespace set, which is worth checking in the same tests.